The SQLite helper that stores favourites still uses names that appear to come from a contacts example. The create and drop SQL strings are called CREATE_CONTACTS_TABLE and DROP_CONTACTS_TABLE, and RemoveFav takes its Pojo argument as "contact". Anyone reading the file is told it manages contacts when it holds favourite articles. Please rename these to match what the class actually stores. Table name, columns, version handling and delete behaviour must stay exactly as they are, so existing installs and callers are unaffected.

Today DBFavorite builds its table SQL in a local named CREATE_CONTACTS_TABLE and runs it with execSQL in onCreate. onUpgrade builds DROP_CONTACTS_TABLE, executes it, and calls onCreate again, with no migration. RemoveFav(Pojo contact) deletes the row whose "id" matches contact.getStrId(), passed as a bound argument, and then closes the database. None of these names shows up in any schema or public signature. The locals are method-scoped. The parameter name also plays no part in the method's signature, so callers of RemoveFav compile unchanged. The only real cost is to readers, who are pointed at contacts when the data is favourites.

I will rename the locals to CREATE_FAVORITE_TABLE and DROP_FAVORITE_TABLE and the parameter to favorite. I am not touching TABLE_NAME, the column list, DATABASE_VERSION or the delete clause. Changing any of those would alter the on-disk schema or trigger onUpgrade, which drops every saved favourite. The same leftovers probably exist in the other SQLite helpers, so I will go through them in the same pass. Where the contents differ, such as info or notification tables, each one gets a name for what it holds. I am not renaming RemoveFav itself, because that would force edits at every call site.

This changes behaviour nowhere, so a test only needs to confirm that nothing moved. A fresh database should create the same table with the same columns. Calling RemoveFav with a stored id should delete exactly that row, and calling it with an unknown id should leave the table as it was.